The gallery activities are full of bare literals that hide what the values mean. Zeros pass as menu item ids and orders, -1 stands for "no adapter position", and "_id" is used as the MediaStore column name, along with raw intent action strings and SDK numbers. Readers have to guess at the meaning of each one. Replace these with the platform's named constants across the gallery screens, with no change in behaviour.

In this content activity the wallpaper path looks for an existing MediaStore entry by file path. It does this with a local string "_id", which serves both as the projection and for getColumnIndex. The context menu adds its wallpaper and share items with group ids 1 and 3 and bare zeros for the item id and the order. MediaStore.Images.Media._ID is the documented column name and resolves to the same value. Menu.NONE is 0. Swapping both in leaves the query, the id lookup and the menu exactly as they are while saying what is meant. I drop the local variable rather than keep it pointing at the constant, because the constant already names the column. Group ids 1 and 3 stay numeric. They encode the action that onContextItemSelected switches on, and there is no platform constant for them.

The sibling gallery classes need the same pass. Menu order becomes Menu.NONE there. The -1 position checks become RecyclerView.NO_POSITION, which is also -1. Action strings become Intent.ACTION_ATTACH_DATA and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and SDK numbers become VERSION_CODES. A test should confirm that the context menu still offers the same items and routes by group id, and that a photo already in the gallery is reused rather than inserted again.